The eclipse details table has several problems that should be fixed together. For solar eclipses, the eclipse type row and the closing full-width row show each other's text. The lunar eclipse title row comes out without its light orange background. The umbral magnitude row does not read the eclipse's text value. The screen title is not built from the day the calendar actually has loaded. The table task also has to fetch the year's eclipses through the reworked calendar data helper. The goal is for the table to show the right text, colours and title again.

Right now the background work fills one list, depending on mode. Mode 0 fills solarEclipses and mode 1 fills lunarEclipses, both through the older per-year finder calls on details.calendarHelper with details.calc.year. The calendar activity now keeps a CalendarData instance where it used to keep the old eclipse helper, so those finder calls probably no longer line up with the helper's current methods. I'll move both branches to the helper's sun and moon lookups and keep passing the same year argument. I'll leave the mode selection untouched: only one list is filled, and onPostExecute reads the same mode field, so the list that stays null is never read.

On the solar side, the SunEclipseType row currently shows sun.eclTypeB, and the final "span" row shows sun.eclTypeA. The info activity fills its type row from eclipse.eclTypeA, so the two screens disagree. I'll swap them: the type row takes eclTypeA and the span row takes eclTypeB. The span row must still skip the k increment, because it is the last row. I could instead change what the two fields mean in the model, but that would also change the info screen, which is already right. On the lunar side, the title row's colour is "FFE0C0" with no leading hash, while the other colour values, such as "#FFE0C0" and "#dd8888", start with "#". Whatever parses that slot probably can't read it, which is why the row loses its background. Adding the "#" makes it match the solar title row.

The umbral magnitude row passes moon.umbralMagnitude to applyDirectionMark. The lunar model exposes its display string as umbralMagnitudeText, so I'll use that. Then the row shows the formatted text the model already prepares, rather than depending on how the raw field turns into text. For the title, onPostExecute calls AppUtils.buildTitle with details.calc.selectedDay. The activity now exposes julianDay publicly, so I'll build the title from details.calc.julianDay. That ties the title to the day the calendar has loaded. I still need to check what type buildTitle expects, so a double Julian day fits it.

A test should check that a solar eclipse puts eclTypeA in the type row and eclTypeB in the span row, and that the span row is the last row, in the slot k points to. The lunar title colour should be "#FFE0C0", and the umbral magnitude row should equal the direction-marked umbralMagnitudeText. The title should follow julianDay. The eclipseOffset filter needs no change: 0 still shows every eclipse, and any other value shows only the eclipse whose partialStartJd equals it exactly.